Callers of the favourite bar binding refer to its views as cbVisited, cbFavourite, cbWouldLike and ivFlag, but the binding only exposes them as visited, favourite, wouldLike and flag. So the code that uses it does not compile. The binding should offer the names callers expect.

FavouriteBarBinding builds its fields in a constructor that bind calls with views in lookup order. The three SparkButtons and the flag ImageView are exposed only under their short names. The caller code, which I probably should not rename widely, expects the cb- and iv-prefixed names. The same mismatch appears across several sibling bindings. I'm fixing most of them the same way: extra final fields assigned from the constructor parameters already in hand, so the new names and the old names always refer to the same view objects.

I'm keeping the old fields rather than renaming them, because other callers may still use visited, favourite or flag. I'm not looking anything up again, so the constructor comment about positional order still holds and nothing new can swap views. Note that these new fields carry no @NonNull, though the values come from the same arguments. A test should bind a real layout and check that cbVisited is the same object as visited, and that ivFlag is the same object as flag.